The test database helper class BaseDatosPrueba repeats the same parameter-binding loop in ejecutar, valor and insertar. That is three copies of logic that must stay identical. Any fix or tweak, such as handling nulls or special types, would have to be made three times. The binding should live in one place, and the helper's behaviour should not change. While there, the test code that uses fully qualified Arrays calls should be tidied up as well.

In ejecutar, valor and insertar, each method opens a connection, prepares a statement and then walks the varargs array. It calls ps.setObject(i + 1, params[i]) for every element before executing. The three loops are character-for-character the same. Only what happens afterwards differs: execute, executeQuery reading the first column of the first row, or executeUpdate followed by getGeneratedKeys. I'll pull the loop into a private static helper that takes the PreparedStatement and the Object array and throws SQLException. Each method then calls it in one line. Making it static fits, since it touches no instance state. I don't see a reason to go further and merge the three methods around a callback. Their execution and result handling differ enough that a lambda abstraction would cost more clarity than it saves.

Behaviour should be exactly the same. JDBC indexes stay 1-based, an empty params array still binds nothing, and null elements are still passed straight to setObject. Because of that, no new test is strictly needed. The existing tests that go through these helpers, such as the permission tests, should keep passing. Separately, AutorizarTest writes java.util.Arrays.asList in full, so I'll import Arrays there and shorten those calls.